The track selection dialog decides which renderers get a tab, and which title each tab shows, by comparing track types against the bare integers 1, 2 and 3, with comments saying what each means. This is hard to read and is easy to get out of step with the player library's own definitions. The check should use the library's named track types so readers see at once that only audio, video and text are covered.

Right now isSupportedTrackType and getTitleText both switch on trackType with literal case labels 1, 2 and 3. The first uses comments to name them audio, video and text, and getTitleText has no comments at all, so the mapping to the title strings is only implied. The fix is to use ExoPlayer's own constants, C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT, as the case labels, which means importing com.google.android.exoplayer2.C. They are compile-time int constants, so they are valid in a switch. I keep the switch and don't introduce a local enum or my own constants. The values come from the library, so duplicating them would just make a second place to get wrong. The Javadoc on isSupportedTrackType should drop the parenthesised numbers too.

I expect no change in behaviour. I'm assuming the library constants match the literals 1, 2 and 3 that are there today. Other types still return false from isSupportedTrackType, and getTitleText still throws IllegalArgumentException for them. The two methods have to stay in step, because a page for an unsupported type would throw. A test should check that audio, video and text give the right titles and are supported, and that some other type, such as C.TRACK_TYPE_METADATA, is rejected and makes getTitleText throw.